The tracker's component fields have names that no longer describe what they hold: `configHolder` is an ad event dispatcher, `storeHolder` is the Facebook friends/store helper, and `extraHolder` is an update loader. Worse, callers disagree on the names. Some reach the store through `storeHolder.store`, others through `storeHolder.storeInterface`, and the purchase path uses `eventTracker` and `paymentManager`, which the tracker doesn't declare. The code doesn't build cleanly. I want one consistent, descriptive naming used by the tracker and every caller, with no change in runtime behaviour.

Right now `EventTracker` holds its collaborators in public final fields with generic "holder" names: `configHolder`, `authHolder`, `paymentHolder`, `pushHolder`, `shareHolder`, `storeHolder` and `extraHolder`. Inside the class, the store provider is read as `storeHolder.storeInterface` and the payment provider as `paymentHolder.paymentProvider`. The names hide what each object does: an `AdEventDispatcher` sits behind "config" and a `FacebookFriendsHelper` behind "store".

The concrete problem is that other classes don't agree with these names. `StoreQuitHelper` reads `storeHolder.store`, while `DebugTool` reads `storeHolder.storeInterface`. `ProductRepository` reads `facade.eventTracker.trackEvent(...)` and `facade.paymentManager.paymentInterface`, and neither field exists on the tracker. So the project has at least three naming schemes for the same objects, and some call sites can't resolve.

I'll pick one scheme that says what each thing is and apply it everywhere. The new names are:
- `adDispatcher`
- `authRegistry`
- `paymentLoader`
- `pushLoader`
- `shareFactory`
- `storeHelper`
- `updateProviderLoader`

The inner fields become short nouns: `store` on the friends/store helper, `payment` on the payment loader, and `push` on `PushProviderLoader`. I prefer this to keeping the old holder names and fixing only the broken callers. That would leave `storeHolder.storeInterface` and `storeHolder.store` side by side with no reason to choose one over the other. `StoreQuitHelper` already uses `.store`, so that inner name costs the least churn. `logHolder` and `fallbackHolder` keep their names, and so does the `moduleConfig` field.

Every edit here is a rename, and behaviour must stay identical. In store mode the provider is loaded from `StoreTypeMapper.getProviderClassName`, and a failed load still leaves the store field null. `signIn`, `doSignOut` and the purchase methods still report "StoreProvider not found" in that case. `bindAccount` still silently does nothing without a store provider. Payment-store paths still report "PaymentProvider not found". The payment fallback stays "GOOGLE" for a null or empty sdk list, and the default push type stays "FCM". `getFriendList` still only delegates when `useStore` is set. Inside `PushProviderLoader`, the comments that describe the field by name need the new name. Otherwise that class keeps the same behaviour: the field is untouched when nothing matches and cleared on a load failure.

The renames reach beyond this class. `FacebookFriendsHelper` and `PaymentProviderLoader` have to declare `store` and `payment` respectively. `ProductRepository` moves to `adDispatcher.dispatchEvent(...)`, so I need to confirm that `AdEventDispatcher` really exposes `dispatchEvent` with that signature. `DebugTool` and `StoreQuitHelper` switch to `storeHelper.store`. I also need a project-wide search for any remaining `Holder` field accesses on the tracker, since more callers probably exist than I've touched so far. Reflection or string-based access to these field names would not be caught by the compiler, so that deserves a look too.

The first test is that the whole project compiles with no stale references. Beyond that, a few unit tests with a null store field should pin down that the "StoreProvider not found" error still arrives through `signIn`, `doSignOut`, `getProductList` and `purchase`. Another test should check that `initPaymentProvider` still receives "GOOGLE" when the sdk list is empty. I'd also add a check that the purchase tracking event still reaches the ad dispatcher under the "purchase" name.